The months screen passes an object of a class called `CompletionAction` to `doFinally` on each of its background Single chains. That name does not say what the object is. It is an indexed dispatcher that runs a finishing step on the fragment, keyed by an integer. The name also sits next to similarly built helpers such as `ViewUpdateConsumer`, which adds to the confusion. The dispatcher class is being renamed across the project, and this screen needs to follow so that it keeps compiling and so that all call sites use one consistent name.

Each loading method in MonthsFragment builds a Single the same way. It schedules the work, attaches a `doOnSuccess` consumer and then a `ViewUpdateConsumer` for `doOnError`. It then constructs a `CompletionAction(fragment, n)` for `doFinally`, subscribes with empty callbacks and adds the Disposable to `subscriptions`. The integer argument selects which finishing branch runs. The four sites use 2, 0, 1 and 3, and the first one passes `monthsFragment` while the others pass `this`. The class itself is being renamed to `ActionRunnable` elsewhere in the project, so every reference here has to move with it or the file stops compiling.

This is a pure rename at the call sites. I keep the same constructor shape, the same receiver and the same index at each site, and I leave the local variable name `completionAction` as it is, so the chains read the same. I could also rename the local variable or fold the repeated chain into a helper. That would widen the change beyond keeping the build green, and it would make it harder to confirm that behaviour is untouched. The `ViewUpdateConsumer` indices (3, 1, 2, 5) and the success consumers stay as they are.

I still need to check that `ActionRunnable` keeps a `(fragment, int)` constructor, that it still implements the RxJava `Action` type that `doFinally` expects, and that its index-to-branch mapping is unchanged. If the mapping shifted, index 0 versus 1 would silently run the wrong finishing step. Other screens that used the old name probably need the same update. A test should confirm that each load path still runs its expected finishing step once, after both success and error, and that the Disposable still lands in `subscriptions`.